In the Lanmera server panel, choosing a row in the Inputs or Outputs table only clears the other table's selection when the row is picked with the mouse. A keyboard or programmatic selection leaves rows selected in both tables. Any selection in one table should clear the other. Otherwise actions run against the wrong rows: a Delete on an outputs row can also remove a still-selected inputs row, and Map Point can be enabled or disabled wrongly.

The shared ioTableListSelectionListener detaches itself from both selection models and reattaches at the end. In between, it does its work only when lse.getValueIsAdjusting() is true. A mouse press or drag fires adjusting events, so clicks behave. A keyboard selection or a call on the selection model probably arrives as a single non-adjusting event. That event skips the block, so the other table keeps its selection and mapPointAction is not updated. The client tab panel has the same guard and needs the same fix, so the two panels stay consistent.

I will drop the guard and do the work on every event. Clearing the other table on the final non-adjusting event after a drag repeats work already done, which is harmless. The listener is still detached while it runs, so clearSelection cannot re-enter it. The test should select an inputs row without adjusting events, then delete from the outputs table. The inputs must survive and the outputs must end up empty.